In WFBean, the method that makes sure a module's table has the workflow columns WF_ENTRY_ID, WF_HAS_ARCH and WF_ENTRY_DELETED refers to the loaded leaptable through a variable named `tg`. The name says nothing about what it holds, so the method is hard to read and review. Other local names there, such as `tableName`, `field` and `dataStruct`, already describe their contents. Please give the table variable a clear, descriptive name. This is readability only: the method must still check, create and register those columns exactly as it does today.

The method looks up a leapmodule by name and throws if it is missing. It then loads the first table of that module from TableCache into a local called `tg` and throws "加载数据表失败！" if that is null. The local is used to get `tableName`, to look up the field rows for WF_ENTRY_ID, WF_HAS_ARCH and WF_ENTRY_DELETED with `getFieldByName`, and to pass the table name into `DataStructFactory.getInstance().get(source, ...)` when a field row is missing and the physical column has to be checked. `tg` is cryptic next to `tableName`, `field` and `metadata`. Renaming it to `table` matches the type and makes every use read naturally.

I'm keeping this strictly to a rename. The code suggests other cleanups: each `DataStructFactory` call could use the existing `tableName` instead of calling `getname()` again, and the three nearly identical column-provisioning blocks could share a helper. Either would change more than naming, though, and mixing them in would make the review harder. I'll leave them for separate work. I also need to make sure no other local or parameter in this method is already called `table`, so the new name doesn't shadow or clash with anything. Because the variable is local, nothing outside the method or file has to change.

Behaviour must stay identical. The same table object is fetched, the null check and its message stay the same, and each `getFieldByName` and `getname` call goes to the same instance. The `TableCache.getInstance().clear(tableName)` calls still use the name taken from the table at the start. No new test is needed for the rename itself. Any existing test that runs this method against a table missing these columns should still pass unchanged, which shows the columns are still detected and added the same way.